The coroutine that renders a text sticker for the settings screen does not compile. Its constructor assigns fields before calling the superclass constructor, it uses a Continuation type that is never imported, and it casts its receiver to a scope type the project does not use. The sticker feature needs it to build.

IconRenderCoroutine stores label, bold, colorHex, alpha and transparentBackground before it calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. It also refers to Continuation with no import, and invoke casts its first argument to CoroutineScope. The rest of this code passes a TaskScope there, so I plan to call super first, import kotlin.coroutines.Continuation, and cast to TaskScope. Keeping CoroutineScope and adapting the callers would spread the problem across other files, so I am not doing that.

Moving super to the top is harmless because the constructor only assigns final fields and reads nothing from SuspendLambda2. invoke still forwards to create and then to invokeSuspend with UnitValue.INSTANCE. The settings screen now builds stickers through this class, so a test should construct it with each parameter, invoke it with a TaskScope, and check the fields and that rendering runs. I still need to look at create and whether other suspend lambdas share the same constructor ordering.